The shared verify-code screen that registration and forgot-password build on has been reworked, and the school registration screen has not followed. Its button, hooks, callback and phone-number field no longer match. Registration should work exactly as before on top of the new base: send a registration code, check it, and then open the reset-password screen with the verified number and code.

RegisterActivity overrides onSendCode and onVerifyCode. It labels nextButton, passes sendCodeCallback, and reads the number from the inherited mobile field. In the reworked BaseVerifyMsgCodeActivity these are now sendMsgCode, submit, confirmButton, smsCodeCallback and username, so the screen has to move to those names. The behaviour should stay the same. Both calls read the field, not the mobile parameter, and both use type "r", so the code the server sent is the one it checks. validateCode is still stored before checking. On success the Intent still carries "mobile", now filled from username, along with isFromReg and validateCode. I am only renaming and keeping every flow intact, not reworking the logic. The existing comments still describe reading "this.mobile" and probably need a look to match the renamed field.

LoginForgetPasswordActivity extends the same base, so it gets the identical rename with type "p" and no validateCode extra. Any other subclasses of the base probably need the same treatment. A test should check three things for each type. The number taken from username is the one sent to both sendSmsCode and checkSmsCode. The server-issued code is accepted while a wrong one is rejected. The reset-password Intent receives that same number under "mobile".